The Java 3D appearance helpers in Tools pass bare integers as capability bits and as the transparency mode. Nobody can tell what these calls request without looking up the Java 3D constant values. Replace them with readable, self-describing values that keep the same behavior, so the scene setup stays maintainable.

The two appearance builders in Tools create a Material, set the colors and a shininess of 5.0, and then call app.setCapability(9). The transparent variant also builds TransparencyAttributes with a mode of 0. These magic numbers stand for Java 3D constants. Capability 9 on Appearance is ALLOW_COLORING_ATTRIBUTES_WRITE, and transparency mode 0 is TransparencyAttributes.FASTEST. I want to use the named constants so readers can see what is requested. The values stay identical, so the rendering does not change. The same cleanup is happening in PlotterWorld and VirtualCamera for the BranchGroup, Background and ViewPlatform calls.

The risk is picking the wrong class's constant. Capability numbers overlap between classes, so each one has to come from the class of the object it is set on. I should check these values against the Java 3D version in use. Because the values don't change, a test can simply check that the Appearance returned by these helpers reports getCapability(Appearance.ALLOW_COLORING_ATTRIBUTES_WRITE) as true. It should also check that the transparency mode is FASTEST and that the transparency value matches the value passed in.